Today a shared locator only shows up in the receiver's followed devices after he agrees to the DeviceShare message. That is backwards. The owner decides to share when he sends it, and the receiver's message should only tell him about it. The wanted behaviour is that the device appears among the receiver's followed devices as soon as it is shared. The message box should offer "I know", "Refuse" and "Delete" with no "Agree", and refusing should withdraw the share. Route shares should likewise be followed at once.

The J9 test in DevicesTest walks the sharing journey. Alice shares with bob. Bob logs in, sees the message badge and fetches his unread messages through MessageService/GetMessagesByReceiverId. It then calls MessageService/UpdateHandled with MessageHandleAction.Agree and expects "1", and only after that opens the devices screen and expects the Bike locator in concerningDevices. That Agree step encodes the old rule that a share takes effect on acceptance. With shares now given at send time, the step is no longer part of the journey. The test must prove that bob follows the device without ever agreeing.

So in this test I drop the UpdateHandled call and the now-unused MessageHandleAction import. I keep the checks that exactly one unread message exists, that its type is DeviceShare and that its title mentions "Bike". I reword the javadoc and the inline comment so they say bob sees the device with no agree and that the message box's only call here is the unread fetch. The rest of J9 (the owner finding him among followers, re-picking the period, cancelling) probably holds as is, but I should confirm it still passes once the server follows at share time.

The server and the message box change elsewhere. A separate ShareTest covers seeing the shared device without agreeing, the message box's menu and refuse withdrawing the share. In RoutesTest, bob's follow now finds the route already followed ("关注路线已存在"). Here the test should pin down that the concerning list shows the device with no handling call in between.